The StartApp test, which drives the app through a list of steps, builds its own tap by hand: it scales game coordinates to the render view and dispatches down and up events itself. This copies logic the Play test helper already has. StartApp should reuse that shared tap so both places scale touches the same way and stay in step.

Play already turns a game coordinate into a touch. It takes the content view's first child, scales x by width over 480 and y by height over 800, and dispatches a MotionEvent, with tap sending down then up. But the class, touch and tap are package-private and accept only MainActivity. StartApp lives in the framework.impl package and holds an AndroidGame, so it cannot call them. It therefore repeats the scaling against game.renderView. The two copies can drift apart, and the repeated code hides what the test is about.

I will make Play public and make touch and tap public too. They will accept AndroidGame in place of MainActivity. findViewById is all they use, so the wider type should be enough. In StartApp I can then drop the View, SystemClock and MotionEvent imports and the local view. Each "x,y" step becomes a call to Play.tap with parsed integers. This narrows input from float to int, and Integer.parseInt will reject decimal steps, which is probably fine. The content child is likely the render view, but I still need to check that. Existing callers that pass MainActivity keep working.